The view binding classes are named with the layout-style prefix first (fragment, then screen). That does not read well next to the screen classes they belong to, and it makes the profile and video-upload bindings harder to find by name. We want each binding class named screen first, then "Fragment", then "Binding", while still inflating the same layouts. The profile screen has to build and behave exactly as it does now: same sign-in and sign-out toggling, credits badge, username, plan badge and balance. Only the type it refers to changes.

ProfileFragment keeps its binding in the inherited `this.binding` field, typed as the generic ViewBinding. Every method that touches a view does the same three things: read the field, call `Intrinsics.checkNotNull`, and cast to FragmentProfileBinding before reaching a view. onViewCreated uses it to wire click listeners such as `btnTopUp` with `EventClickListener(2)`. The login-state method flips `btnSignIn` and `llSignOut` between 0 and 8. updateCreditsHint shows `llProfileBonusBadge` and sets the "SIGN UP TO GET … FREE CREDITS" text. updateUserName fills `tvUsername`. The plan method sets `tvVipBadge` to "Free Plan" with `#888888` and `bg_free_badge` and hides `tvVipExpiry`. The user-info handler fills `tvUid` and `tvBalanceValue`.

The binding class itself is being renamed to ProfileFragmentBinding. Its fields, constructor arguments, `inflate` overloads and `bind` keep their shape, and it still inflates `R.layout.fragment_profile`. Once the old class name is gone, every import of `com.belreto.edt.databinding.FragmentProfileBinding` and every cast to it stops compiling. This file has one import and many casts, and each needs the new name.

I could use the chance to add a typed accessor, or hold a ProfileFragmentBinding field, so the repeated cast-and-check blocks go away. That would be tidier. But it mixes a behaviour-neutral rename with a structural change to how BaseFragment's binding is used, and that makes the change harder to review. So I keep the existing pattern and swap only the type name in the import and the casts. Each block's logic, its visibility constants, strings and colours stay as they are.

The risky case is a cast that gets missed. If any method still named the old type, the build would fail, which is fine because it is loud. Worse would be a place where the object held in `binding` is not a ProfileFragmentBinding at runtime. That would only surface as a ClassCastException when the screen opens. The object comes from ProfileBindingInflater, which now constructs ProfileFragmentBinding with the same argument order and still casts the root to NestedScrollView, so the cast here should hold.

Other code has to move with this. ProfileBindingInflater's import, its `INFLATER` class reference and its constructor call all change. Its descriptor string still spells the old type path. According to its own comment, that string only describes the reference and calls go through `invoke`, but it is worth a look so the text does not mislead. The video-upload binding gets the same treatment: QualityOptionClickListener's casts of `videoUploadFragment.binding` change to the new upload binding name, and probably VideoUploadFragment and any other holders of those bindings do too. I also need to search the whole project for leftover references to either old name, including comments and reflection-style strings.

A test should pin down that the profile screen inflates and binds without a ClassCastException. It should check that guest and Google-login states toggle `btnSignIn` and `llSignOut` the same way as before, that the bonus badge text includes the `freeCredits` value, and that the logged-in badge reads "Free Plan" with `tvVipExpiry` hidden. For video upload, picking 720p or 480p should still update the quality chips and the "- " cost text when the pager position is in range.